A news search for a keyword that contains characters such as "&" or spaces does not work. "R&B 新闻" reaches the server cut off at the ampersand, and the leftover text can shift the category or other parameters. The news request should carry the whole keyword as typed, with the chosen category kept separate.

NewsActivity builds its request URL with String.format, placing the raw keyword right after "getNews?wd=" and before "&category=". An "&" in the keyword ends the wd value early. A space is also sent raw. The service-type lookup in BaseActivity has a related problem: it only replaces spaces with "%2B" and leaves "&" alone. I plan to pass the keyword through Uri.encode in both places. That encodes "&", spaces and the UTF-8 Chinese text. It also drops the single-character replaceAll, which would otherwise have to grow one case at a time. The category is left as it is for now, but I should still check that it never needs encoding.

The URL is already logged under "#getNews". A Robolectric test can read the last log entry with ShadowLog, parse it with Uri, and assert two things: wd comes back as exactly "R&B 新闻", and category is whatever the tapped tab supplies, "财经" for the fourth child of ll_category. The service-type path needs a similar test: a query like "苹果 & 梨" should arrive whole in the follow-up screen's keyword extra.